In the pay-per-use (consumption) payment flow, the app knows which page the session is on but never has that page's data: it always reports none, so those pages have nothing to show. The flow should load the page data from the server when it isn't already held, and leave it empty when no pay-per-use page is active.

Today the payments graph exposes consumptionFlow, an anonymous use case. It takes getPageName from session.consumptionPaymentPageName and always returns null from getPageData, and nothing else fetches anything for it. I am adding a handler beside it. The handler reads the page name and any held data from that use case, and it asks a ConsumptionRepository for the data only when none is held and the page is not NONE. The repository sits on a PaymentPageRemoteSource built from the graph's memberRepository, soaHeaders, deviceConstants and component.retrofit, and it returns null when the call fails.

I wire it through HandlerFactory.create with provider lambdas rather than a `by lazy` value like checkout. Each get should give a new handler with a new ConsumptionState, so one flow's loaded page cannot leak into the next. HandlerFactory and StateFactory still need a look to confirm they behave that way. Tests should check three cases. With no active flow, load keeps NONE and null data. A named page without data is fetched. Data that is already held comes back unchanged.